Several pages call the "change item at position" user function through different numbered variants of the same operation: ChangeItemAtPos_464, _465, _466, _469, _470 and _471 all appear for what reads as one list update, "put value at index n+1 in this list". That spread makes the pages hard to follow and keeps several copies of one behaviour in play, which can drift apart. Every such update, in this page and the related pages, should go through a single shared ChangeItemAtPos entry, so that list updates behave the same everywhere and can be maintained in one place.

In this page, the column assignments on attr[100], attr[112], attr[114], attr[116], attr[118], attr[120], attr[122], attr[124], attr[140], attr[150] and attr[160] are each built as an ActionAssignColumn around an ExprFun. The inline comments state the intent plainly, for example "(attr[37] + 1, attr[329]) @: attr[120]". Each call receives three arguments: an ExprAddInt of attr[37] plus one as the position, the new value, and the current list. Some pass a plain attribute as the value, and some pass head of another attribute, such as attr[85] or attr[87]. The operation is the same every time. Only the FunUserDef constant differs: _464, _465, _469 or _471, with no pattern I can tie to the data.

The other pages repeat this. One builds its calls in buildRef and indexes with attr[43]. Page__BPRBANK__sid1 indexes with attr[42], and Page__BPRAKTIVER__sid1 with attr[41]. Between them they also use _466 and _470. Nothing in the call shapes explains why one call site gets _469 and another gets _471. My reading is that these are near-duplicate registrations of a single function. Having several of them is the real problem: a fix made to one variant would leave the others behind.

I plan to standardise every call site on FunUserDef.ChangeItemAtPos_462. I am not going to keep the per-site numbers, and I am not going to add yet another wrapper. One canonical entry is the smallest change that removes the ambiguity, and it leaves the ExprFun/ActionAssignColumn structure, the argument order and the trailing flags exactly as they are. Only the function reference changes, so the position arithmetic and the assignment targets stay as they are today.

The part that needs care is confirming that _462 matches the semantics of every variant it replaces. I need to look at FunUserDef and compare them. Do the variants agree on the index base, given that every caller adds ValueInt.valueInt1 to the counter? Do they agree on what happens when the position is past the end of the list, or the list is empty? Are any of them specialised by element type? The head(...) arguments and the plain attribute arguments probably carry values of different types, so _462 has to accept whatever each list holds. If one variant turns out to behave differently, say by padding the list or ignoring an out-of-range position, I have to decide that deliberately and not let it slip through.

This change has to land together with the other pages, because they share the same FunUserDef constants. Once no caller refers to the retired numbers, those definitions can probably be dropped. Before that, I will search the whole project for remaining references to _464 through _471, including pages I haven't opened yet, so nothing ends up pointing at a function that has been removed.

For tests, I want each rewritten assignment to produce the same list as before for typical inputs: replacing the first item when the counter is zero, a middle item, and the last item. I also want to cover an empty target list and a position one past the end, and compare the results against the old variants so any semantic difference shows up. It is worth checking at least one head-based call, such as attr[100] from attr[85], and one plain-attribute call, such as attr[120] from attr[329], so that both argument shapes are exercised through the shared function.